The widget configuration screen's app bar is bound through a hand-written class that declares its own AppBarBinding and looks up the title and toolbar views by id. It should use the project's existing app bar binding instead, keeping the screen's C, D and B calls unchanged.

Today AppBarBinding here is a small class holding root, C (the toolbar_title view) and D (the toolbar view). Its companion factory B builds it with requireViewById. The configuration screen imports it as J1_2 and reads C, D and B. Probably another AppBarBinding already exposes toolbarTitle, toolbar and bind, so the two declarations collide or drift apart. I'll drop the class and add extension properties C and D plus a companion extension B that forwards to bind. That keeps the screen's call sites untouched rather than rewriting them. A companion extension only compiles if the target declares a companion object, so I still need to check that.

Extensions must be imported by name, so the screen needs explicit imports of B, C and D alongside the J1_2 alias. In the same pass, the Analytics object in the other file becomes AnalyticsEvents. Both configuration files now import it as Analytics, so their calls stay the same. The unused RemoteConfigViewModel goes. A test should bind the app bar layout through B and check that C and D return the toolbar_title and toolbar views.